The brand list in the category screen talks to the list adapter through single-letter calls like a(...), n() and q(), plus listener types such as c_2. This makes the code hard to read and inconsistent with the other fragments that are moving to the adapter's descriptive API. The screen should use clear, named adapter calls while its behaviour stays the same.

Today CategoryBrandFragment ends load-more with brandAdapter.n(), attaches its click handler through brandAdapter.a(new BaseQuickAdapter.c_2()) with a callback a(...), and reads the tapped row with brandAdapter.q().get(position). None of these names says what it does. The other fragments in the same sweep map them onto descriptive names: n() to loadMoreComplete(), c_2 with a() to OnItemClickListener with onItemClick, and q() to getData(). I'll do the same here so the adapter usage reads alike across screens.

I'll leave brandAdapter.a(brandListBean.getGet_brand()) alone for now. a is overloaded, and guessing which descriptive method it maps to is risky; the HomeThemeFragment change seems to have mapped a Collection argument onto setOnItemChildClickListener, which looks wrong. The click handler's body should stay as it is: it still opens NewSearchActivity.start3 with the brand id turned into a string, and it still logs "click_brand_from_category". A test should confirm that tapping a row opens the search for that row's brand id, and that loading brands still ends the load-more state and fills the index bar.